Once SNMP handling has been stopped, through the last command user or the last poller going away, starting it again does not bring it back: the manager stays shut down and traps and responses stop arriving. A stop followed by a start should give a fully working manager again.

Today startCommand only spins up a new "SNMPManagerQ" listener thread when instanceCount is at or below zero, and it reuses whatever manager instance exists. stopCommand interrupts the listener and calls manager.stopCommand(), but nothing ever brings that manager back. The poller shutdown path is worse: it calls manager.stopCommand() directly, which kills the manager while leaving the listener thread running. So any later start reuses a dead manager.

I will record in a flag that the manager was stopped. On the next start I will build a fresh MTSnmpManager and call initManager(resQ, 162), the same queue and port, rather than trying to revive the old object. The poller path should go through the wrapper's own stopCommand, so the listener and the flag stay consistent. Whether that path also changes instanceCount in a way that double-counts needs a look. A test should stop, start again, and check that the manager is a new instance and that the listener is running again.